The conquer journey's result type no longer lives inside ConquerJourney as a nested class; it is now its own standalone class. The conquer report item still refers to the old nested name and fails to build. It needs to use the standalone result type.

ConquerReportItem imports ConquerJourney.Result and declares the local r, which holds journey.getFirstResult(), with that type. It then calls methods such as hasOtherDefender() on it to decide what the report shows when attacking. Since the result type is becoming a top-level class named ConquerJourney$Result, the nested import no longer resolves. I am not sure why the class name contains a dollar sign, but Java accepts it as an identifier, so I reference it as written.

The fix is only a rename in two places: the import and the type of the local variable. Nothing in the report logic changes. Writing the name as ConquerJourney.Result would still point at a nested class that no longer exists, so the new name has to be used exactly. I still need to check that getFirstResult() now returns ConquerJourney$Result, and that every other caller of the old nested name is updated the same way. The main test is that the project compiles. I would also keep a check that attack reports still branch on hasOtherDefender() as before.